The calendar screen reads the streak-days and session-count flows from SessionProgressStore through getter calls that probably do not match how the store exposes them. The screen should collect those two flows the way the store actually provides them, so it builds and shows live streak and session-count values.

Right now the calendar composable gets the shared SessionProgressStore from Companion.getInstance(). It collects three flows through I4.a_2.o with the composer: getStreakDaysFlow(), getSessionCountFlow() and getSessionsFlow(). The store most likely exposes streakDaysFlow and sessionCountFlow as public fields, not accessor methods, so those two calls do not resolve. I plan to read the fields directly. The other option is to add getters to the store, but that widens the store's API only to fit one call site, and I still need to check whether other code relies on field access there.

The sessions flow still goes through getSessionsFlow(). I still need to confirm that getter exists, and it stays unchanged. The values are the same flow objects collected by the same helper, so composition behaviour should not change. The names todayThemeState and todayTitleState are unclear for streak and count states, and I leave them as they are. A test should emit new streak-day and session-count values from the store and check that the calendar screen recomposes with them.